Values placed into Facebook GET URLs are only escaped for spaces. Any other special or non-ASCII character, such as &, =, # or accented letters, can produce a broken or misread request. Every value should be percent-encoded as UTF-8, and spaces should still come out as %20.

Right now changeSpacesToUtf only swaps each space for %20 and leaves everything else untouched. So an ampersand or equals sign inside a value can split or shift the query parameters. A hash cuts the URL short. Non-ASCII text goes out raw. I could keep extending the replaceAll chain character by character, but that will never be complete. URLEncoder.encode with "UTF-8" covers every character at once. Its one drawback is that it writes spaces as +, which is form encoding, so I replace + with %20 afterwards. A literal plus in the input is encoded as %2B first, so that replace cannot corrupt it.

URLEncoder.encode throws the checked UnsupportedEncodingException. I let it propagate from changeSpacesToUtf and from prepareGetUrl. Every caller of prepareGetUrl then has to catch or declare it, and those callers still need a look. I also need to check whether changeSpacesToUtf is ever given a whole URL rather than a single value, because full encoding would mangle the slashes and colons. A test should show that a value containing spaces, &, + and accented letters becomes %20, %26, %2B and UTF-8 percent sequences.